In PullerScrollView, the touch-handling code masks `getAction()` with a bare `0xff` to get the action type. The intent is hidden behind a magic number. The code should use the framework's named action mask instead, so readers and maintainers see that pointer-index bits are being stripped, with no change in behavior.

Two places compute the action with `e.getAction() & 0xff`: the touch handler that calls `obtainVelocity` and `onInterceptTouchEvent`. The result is then switched against `ACTION_POINTER_DOWN` and similar constants. The comment already explains that the mask strips the pointer-index bits, but the literal doesn't say so. `MotionEvent.ACTION_MASK` has the value 0xff, so swapping it in changes nothing at runtime and states the purpose directly.

I considered switching to `getActionMasked()`, which gives the same result. I'll keep the explicit mask expression so the existing comment and structure still read the same, and limit the edit to the two sites. The comment saying "Masking with 0xff" becomes slightly stale, so I may reword it. It's worth searching the class for any other `0xff` masks on actions. A test only needs to confirm that pointer-down and pointer-up events with a non-zero pointer index still reach the same switch branches as before.